The package carries two parallel float rectangle types, Rectangle2 and FloatRect, with the same conversions to and from Rectangle2D. This duplication leaves extra constructor overloads and mixed usage across graphics, forms and rendering code. Settle on one rectangle type so APIs stay consistent and easier to maintain.

BeginPageLayoutEventArgs has three ways in: a Rectangle2D constructor, a FloatRect one, and a Rectangle2 one. Both rectangle overloads only convert to Rectangle2D through a static toRectangle2D and delegate. Elsewhere PdfImageInfo, PdfButtonWidgetFieldWidget and ContentStreamProcessor use Rectangle2 for bounds, clip rectangles, BBox and pattern frames. They rely on the same operations FloatRect offers: a four-float constructor, getX/getY/getWidth/getHeight, getSize, fromRectangle2D and toRectangle2D. I'm moving every caller to FloatRect rather than the reverse, because FloatRect is already what this event-args class treats as canonical.

Here I drop the Rectangle2 constructor and its import. The FloatRect overload stays and delegates as before. Every caller of the Rectangle2 overload has to move over. Other sites need care too, such as PdfArray.toRectangle and widgetItem.getItemBounds, which probably also need to return FloatRect. The button clip uses a negative height, so FloatRect must keep signed dimensions without normalising them. A test should check that bounds round-trip through fromRectangle2D and toRectangle2D unchanged, including negative width or height.